The mini player's pager listens for page changes through a listener type from the odd `unnamed` package, not the standard ViewPager listener. The same wrapper is spread across several screens. The mini player should use the standard listener type directly so it no longer depends on that package.

In MiniPlayerView, the pager is set up after calling `clearOnPageChangeListeners`, so repeated playlist updates don't stack listeners. It then adds an anonymous `PageChangeListener` from the `unnamed` package. It is unclear what that type adds over the framework's listener. The anonymous class overrides `onPageScrolled` with an empty body, and probably `onPageSelected` to notify the presenter. `ViewPager.SimpleOnPageChangeListener` already provides no-op defaults for all three callbacks, so switching to it keeps the overrides valid. It also avoids writing a full `OnPageChangeListener` implementation. I still need to check that `ViewPager` is imported in this file and that nothing else here uses the `unnamed` import.

The other screens (hero section, onboarding, billing, import, theme editor) use the same listener and make the same switch, so that type can eventually go away. A test should check that after several playlist updates, one page change reaches the presenter exactly once.